Several FAQ and feedback callbacks, including the one that marks feedback as read, guard against a null response with a helper whose name, g.f from r.i.b, says nothing about what it does. I want these checks to use clear, standard null-check names so the code is easier to read and maintain, with the same behaviour.

Today onSuccess in MarkFeedbackReadCallback casts its argument to SimpleHttp.Response. If the result is null, it calls g.f("it") and then throws null. Only a non-null response reaches the code that posts the read event on the global bus. The name g.f gives a reader no hint that this is a parameter null check. The same pattern recurs in FaqHistoryErrorCallback, FaqHistoryResponseCallback, FaqUploadSuccessCallback and FaqDetailFragment, so I'm treating it as one naming cleanup across those files. Next to it, helpers from app.gaming.keymap.k move to named functions in ExtFunctionsKt.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter(null, "it"). That keeps the parameter name "it" in the failure. I'll leave the trailing throw null in place so the null path still ends in a throw, even if the check somehow returns. The control flow must not change: a null response still throws and posts nothing. A test should pin down that a null response throws without posting the event, and that a non-null response posts it exactly once.